Classes like the screen launcher and the analytics parameter holder live in short packages such as sm and vc, with names like EventTracker that clash in meaning with AnalyticsTracker. Code that uses them is hard to read and search. They should sit in packages named for what they do.

WallpaperDetailActivity builds its event parameters in getTrackParams. It calls ActivityLauncher.newParams(this), which adds the app's version, and then puts the wallpaper's key, or an empty string when wallpaper is null. Today it imports ActivityLauncher from sm and EventTracker from vc. Neither package name says anything, and EventTracker sits badly next to AnalyticsTracker. The launcher is moving to a package called launcher. The parameter holder is being renamed EventReporter and moved into the events package, next to EventParams.

In this file the logic stays the same. I only swap the two imports and change the return and local types of getTrackParams to EventReporter.EventParamsBuilder. That keeps it matching the type newParams now returns. I am not adding aliases or a forwarding class in the old packages, because a half-migrated tree would keep the confusing names alive. That means every caller across the project has to move together, including AppUtils.logEvent, AnalyticsTracker.trackEvent, ThemeDetailActivity and the tab fragment. The real check is that the whole project compiles with no remaining sm or vc imports. An event-parameter test should confirm that "version" and "key" still appear in the built bundle.